When a voice clip's recorded file is no longer on the phone, tapping the clip should download it from its URL and play it. Today, a download whose name has no dot in its last path segment fails, so the clip never plays. Such names should still produce a usable local file name.

Right now generalFileName takes everything from the last dot in displayName and appends it to a random UUID. If there is no dot, lastIndexOf returns -1 and substring(-1) throws. The doc comment says saveFile reports that exception as a failed download. There is a second problem: a dot that appears only in a directory part, such as "a.b/clip", yields an "extension" that contains a slash. Voice clip URLs probably often lack an extension, which would explain why downloading and replaying a deleted recording breaks.

I'll keep the dot-based extension but use it only when the last dot comes after the last "/". In every other case the name is just the UUID. I prefer this to catching the exception, because the download then succeeds instead of being turned into a failure. A name ending in a dot still gives "<uuid>.", as before. I'll update the doc comment to match. The test should delete the recorded file, tap the clip, and check that playback starts after the download.